The options model's group variant has been renamed from Option.OptionGroup to Option.Group, and the expandable row view's layout ids have changed with it. The view-factory helpers still refer to the old type, so the build breaks. They should use the new name and keep creating the same views.

Today the factory file offers an extension that turns an Option.OptionGroup into an ExpandableOptionItemView and calls setItem on it. Its createOptionItemView maps WithAction items to toOptionItemView, maps groups to the expandable view, and returns null for anything else. The sealed type has been renamed to Option.Group, and setItem in ExpandableOptionItemView now takes Option.Group. Both the receiver and the when branch therefore still point at a name that no longer resolves. I only need to rename those two places. I'd rather not add a typealias for the old name, because it would keep two spellings alive for a type that has already moved.

Nothing about behaviour changes. WithAction items still produce a row, groups still produce the expandable view, and any other option still produces null. Because the else branch hides unmatched cases, a group that stops matching would quietly render nothing. A test should check that createOptionItemView returns an ExpandableOptionItemView for an Option.Group and null for some other variant. Other callers of the old name probably need the same rename.